CompositeNode still casts every element it reads from its children and listeners lists, as if those collections were raw. The casts add clutter and hide the element types from the compiler. Reads should rely on the declared element types so the code is cleaner and type-checked.

In clear(), each child fetched from this.children is cast to TreeNode before the parent check. In the listener notification loop, each element of this.listeners is cast to TreeNode.TreeListener before onChildRemoved(node, child) is called. These casts are leftovers from untyped collections. I still need to confirm that both fields are declared with those element types, probably as List<TreeNode> and a list of TreeNode.TreeListener. If they are, the casts are redundant and can go. If either field is still raw, I would type the field itself rather than keep the casts.

Removing the casts changes nothing at runtime. The backward iteration stays as it is, and so do the parent check that throws partway through clear() and the reverse walk over listeners that copes with self-removal. No other file needs to change. Existing tests for clear() and for listener notification should keep passing unchanged, since behaviour is identical. Compilation is the real check that the element types line up.